Some string keys in the dashboard resources have a holder but no `Res.string.<key>` accessor. Calls such as `Res.string.facebook`, `Res.string.foutmelding` or `Res.string.geen_gegevens_beschikbaar` therefore do not resolve. Every key should be reachable under its own name, so UI code can look up localized text the same way for all strings.

In this file each key already has a lazily built `StringResource` holder, such as `exportAsCsv`, `financial`, `errorMessage` or `noDataAvailable`. Each holder carries its key and resource items. Fourteen of these holders have no `Res.string` extension under the snake_case key name, from `exporteer_als_csv` through `geen_gegevens_beschikbaar`. Code asking for them by key fails to compile. I add one-line extension properties on `Res.string` that return the holder's `.value`. I'm not renaming the holders or regenerating them, because their names and contents stay as they are.

`facebook` needs care. The accessor's own name matches the holder's, so I refer to the holder by its full name, `nl.zalrerix.dashboard.strings.facebook`, and the getter cannot resolve back to itself. The same gap exists in several sibling resource files, and they get the same kind of tail block. In `StringResources5` some holders lose `private` so that accessors elsewhere can reach them. A test should check that each new accessor returns a resource whose key equals the accessor's name, for example that `Res.string.facebook` has key "facebook". It should also check that no accessor name is declared twice across the files.